When the playlist loader fails without throwing an exception, the playlist manager sends the "playlist not loaded" broadcast with its status still LOADING. Listeners cannot tell a failed load from one that is in progress. A silent loader failure should report ERROR_LOADING, just as a load that throws does.

Today the load path calls the loader and only acts when it is neither cancelled nor failed. In that case it sets FRESH or STALE from the age check. FileNotFoundException maps to NOT_FOUND, and the other catch branches set their own statuses. If `loader.hasFailed()` is true, no branch runs. The status stays LOADING, null comes back, and the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING in the status extra. The comment at that broadcast even admits the status can be LOADING there.

The fix is a new branch after the success check: when `loader.hasFailed()`, set ERROR_LOADING. A cancelled load should still leave the status untouched, so I test `hasFailed()` on its own rather than folding cancellation in. I could instead force ERROR_LOADING at the broadcast site whenever the status is LOADING, but that would wrongly mark cancellations too. The caller's comment then lists only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three cases: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled one stays LOADING, and a successful load is unchanged.